Reading the remote server configuration XML goes wrong for the name and URL elements. If either element is empty or self-closing, or its text arrives in more than one chunk, the code picks up the wrong value or throws. These elements should always yield their full text content.

Right now, on seeing a NAME or URL start element, the parser calls xmlStreamReader.next() and then getText(). That only works when the very next event is a single CHARACTERS event holding the whole value. An empty element such as a self-closing name tag puts an END_ELEMENT next, and getText() throws on that event. StAX readers may also split text into several CHARACTERS events unless coalescing is on. Entity references and CDATA can split it too, and then only the first fragment is kept. The stray comment in the empty-name branch suggests that empty names are meant to keep the host:port default, which the current code cannot reach cleanly.

I will use getElementText(). It joins all the text up to the matching end tag, returns an empty string for empty elements, and leaves the cursor on END_ELEMENT. The existing null and length check then keeps the default name. I should check that the surrounding loop still behaves correctly once the reader sits on END_ELEMENT instead of CHARACTERS. RELEASE_LEVEL probably uses the same next() and getText() pattern and needs a look as well. Tests should cover an empty name element, an empty URL element, and a URL containing an entity such as &amp; so the whole value comes back.